Clicking a breadcrumb in the displayed path sometimes opens the wrong folder. When a folder name appears more than once in the path, for example in /storage/x/docs/a/docs, tapping the later segment jumps to the first occurrence instead. Also, paths under a relabelled storage volume can be rebuilt with the wrong letter case of the root, so the target may not resolve. Each breadcrumb should open exactly the folder it represents.

Right now each breadcrumb's target path comes from path.indexOf(directorySeparator + segment), and the parent prefix is everything before that first match. If a name repeats, the later crumb resolves to the earlier folder. Names that are prefixes of others cause the same trouble, since "/doc" also matches inside "/docs". I already have pathSegments and segmentIndex in the loop, so the dependable prefix is just the segments before this one joined with directorySeparator. TextUtils.join over Arrays.copyOfRange(pathSegments, 0, segmentIndex) gives that, and appending separator plus segment gives the target. Splitting the path with a leading separator probably leaves an empty first segment, which restores the leading slash. That is worth checking, along with what segmentIndex means for the first crumb.

The volume-label mapping has a second problem. pathCache keys are lowercased root paths, and the code uses the key itself as mappedVolumePrefix. On a case-sensitive filesystem a lowercased root such as a mixed-case SD card UUID may not exist. So after finding the key I look for a case-insensitive match in StorageHelper.storageRoots and use that real-cased root instead. If nothing matches, the lowercased key stays. Tests should cover a path with a repeated segment, a segment that is a prefix of another, and a mixed-case root mapped through its label.